String handling across the app goes through a few project helper classes with misleading or scattered names. BuildFlags, for instance, does trimming, blank checks and case-insensitive contains, while NumberParsing and Texts hold other small string routines. I want these calls switched to the standard Kotlin string library so the code reads plainly and is easier to maintain, with no change in how filtering, validation or input handling behave.

In the server filter, the typed query is trimmed and checked for blankness. A blank query matches every server; otherwise the query has to appear in the name, country or city, ignoring case. All of that currently goes through BuildFlags.trim, BuildFlags.isBlank and BuildFlags.contains with ignoreCase true. The custom-port branch parses the query with NumberParsing.toIntOrNull. I'm pointing each of these at StringsKt from kotlin.text, which has methods with the same names and argument orders. The two strings imports then go away. I'm deliberately not wrapping the calls in another local helper, since that would just bring the same indirection back.

Other files need the same treatment. The login action and the input field use isBlank, the auth actions use trim, and the text input handler uses Texts.takeFirst. That one becomes StringsKt.take with the arguments in the opposite order, string first and then count, so I have to swap them carefully to keep the 24- and 5-digit caps. AuthActions also moves its removeAll on loginAttempts to kotlin.collections.CollectionsKt with a Function1 cast. The other files not covered here probably need a look for leftover references. Tests should pin down a few things: a whitespace-only query matches all servers, a mixed-case query still matches the name, country or city, a non-numeric custom port leaves portNum null, and 30 pasted digits are truncated to 24.